String decoding is handled inconsistently across the SDK. Some classes call a decoder under one name, some under another, and some through a qualifier whose target is unclear. In EventReporter every constant, property key, date format, time zone, service name and config key is decoded through a `StringDecoder.StringDecoder` reference that does not line up with the shared decoder that the rest of the code is moving to. All callers should go through the single shared `codec.StringDecoder`, so the reporting code builds against one decoder and its behaviour does not depend on which alias a file happens to use.

EventReporter decodes nearly every string it uses at runtime through `StringDecoder.StringDecoder.decode(new byte[]{}, new byte[]{})`. This covers the static fields `sampleTrackClassName`, `propertyKey` and `lastCheckKey`. It also covers all the keys written into the `JSONObject` in the device-info and `profileSetDeviceInfo` paths, the debug and release `uriPrefix` in the init runnable, the `IllegalArgumentException` message, the separator between `tenantId` and `deviceId`, the manufacturer check in `trackAppInstall2`, the event name in `trackAppOpen`, the pattern and zone in `getDateFormat`, the service name in `isMainProcess`, and the key comparisons in the config lookup at the bottom. I can't tell what the doubled `StringDecoder.StringDecoder` qualifier actually resolves to. It probably relied on an arrangement that the shared decoder no longer matches.

The underlying need is consolidation. Other classes are being moved off `StringDecoder2`, `StringCodec` and `Codec.StringDecoder`, and all of them now point at one class, `codec.StringDecoder`, with the same static `decode(byte[], byte[])` signature. EventReporter has to follow, or it will keep pointing at something that is no longer the shared decoder.

I'll use the fully qualified `codec.StringDecoder.decode(...)` at each call site instead of adding an import and writing the bare `StringDecoder`. This file already uses a qualified form everywhere, so swapping the qualifier keeps the edit mechanical and matches the existing style. `FullVideoAdapter` takes the same approach, replacing `Codec.StringDecoder` with `codec.StringDecoder` inline. Qualifying the name also keeps the call unambiguous if some other type named `StringDecoder` is visible in this file, which the old doubled form hints at. I still need to check whether an import of `codec.StringDecoder` or a conflicting one exists here. Whichever form I pick, the call sites have to agree.

The arguments stay exactly as they are, so each call still gets the same byte arrays. If the shared decoder behaves like the one it replaces, the decoded values stay the same. I need to confirm that `codec.StringDecoder.decode` returns a `String` and declares no checked exception. Otherwise the static field initialisers and the `put` calls inside the `try` block in `profileSetDeviceInfo`, which only catches `JSONException`, would stop compiling. The static fields are evaluated when the class loads, so a decoder that throws there would break the whole class, not a single call. The `equals` and `equalsIgnoreCase` calls in `trackAppInstall2` and in the `networkType` check in the device-info block are made on the decoded value, so a null return would throw there; the config lookup calls `key.equals(...)` with the decoded value as the argument, so a null there just fails to match. That is unchanged, but it depends on the new decoder never returning null.

Beyond this file, every remaining reference to the old decoder names has to move as well. The visible ones are `DeviceUtils2` (from `StringDecoder2`), `RewardAdAdapter` (from `StringCodec`) and `FullVideoAdapter` (from `Codec.StringDecoder`). I should search the project for any leftover uses of those names, and for other `StringDecoder.StringDecoder` references, before retiring anything.

A test should load EventReporter and check that the three static fields initialise without error. It should run `getDateFormat` to make sure the pattern and time zone resolve, and build the device-info `JSONObject` to check that the keys come out non-null and match what the server side expects. A check that decoding the same inputs through `codec.StringDecoder` gives the same strings as before would pin down that this is purely a rename.